The hand-written Moshi adapter for SentryEx names its list adapter field listOfSentryExtendedExceptionValueAdapter. It actually adapts List<SentryEx.SentryExceptionValue>, and there is no "extended" exception type. The name misleads anyone reading or maintaining the adapter. It should match the type it serializes, with JSON behaviour left exactly as it is.

SentryExJsonAdapter holds a private field built from moshi.adapter with a parameterized List of SentryEx.SentryExceptionValue. That field is used in exactly two places. In fromJson it reads the "values" key, and a present but null result throws Util.unexpectedNull. In toJson it writes value.values after the "values" name. Its name says "SentryExtendedExceptionValue", which matches nothing in the type. The word is probably a leftover and only adds confusion. The fix is to rename it to listOfSentryExceptionValueAdapter, which follows the list-of-element-type-adapter naming. I am not changing the field's type, the options, the null and absence handling, or the written output.

Other adapters get the same cleanup. In the video adapter, nullableSkipButtonAtAdapter becomes nullableSkipButtonAdapter. The install-prompt toJson parameter value_ becomes value. The pop-up locals string and nullableString become title and rating. The field is private, so nothing outside this class refers to it. The only requirement is that all three uses change together so the file still compiles. Existing round-trip tests for SentryEx should pass unchanged, and no new test is needed. If a round-trip test exists, it should keep covering a "values" array and an explicit null for "values".